The one-to-one chat adapter no longer builds against the project's current dependencies. It calls utility, span-builder and Lottie methods through short, unclear names that are not the library's public API. It also uses message accessors, an app-context holder, an image-viewer argument type and a rounded-corner transform location that the rest of the project has moved away from.

The adapter needs to build again and behave exactly as it does now: the same voice bubble widths, toasts, span text and image loading. It also needs to support moving an existing message to another position in place, which the new chat panel relies on.

The adapter calls `c1.J` for dp conversion, `e1.O` for the empty-string checks on room numbers and cover URLs, and `n.b0` to turn a label view into a bitmap. It shows toasts through `ToastUtils.H` and builds spans with `Code`, `w`, `b`, `S`, `o` and `f`. It drives the voice animations with `t`, `s` and `a`. None of these read as anything, and they don't match the public utilcode and Lottie APIs the rest of the code uses. The sibling fragment is moving off the same kind of names, from `e1` to `StringUtils` and from `J_2` to `CompositeDisposable`, so I map each one to its real counterpart:
- `dp2px` for the dp conversion
- `StringUtils.isEmpty` for the empty checks
- `ConvertUtils.view2Bitmap` for the label bitmap
- `showShort` for the toasts
- `append`, `setForegroundColor`, `appendSpace`, `appendImage`, `setClickSpan` and `create` for the spans
- `playAnimation`, `pauseAnimation` and `cancelAnimation` for the voice animations

I keep every argument and every call order as it is. The two audio-bubble completion runnables still pause, then cancel, then reset to frame 0. The toast text, the 120/160 dp bubble bounds and the clamp to `MAX_AUDIO_WIDTH` all stay the same.

Several project-side references also have to follow their current homes:
- The skill-order payload is read through `getCustomObject` instead of `getPayload`, in `getItemViewType` and in the three skill-order holders.
- Dynamic info is read through `getChatDynomicBean`.
- The app context now comes from `Hub.AppContextHolder`.
- `GlideRoundTransform` is imported from the ui image package.
- The image viewer takes an `ImageInfo` through a static `start`.
- The accept-timeout text is built with `TimeFormatUtils.formatTimeoutText`.

For each of these I still need to confirm that the new member takes the same arguments and returns the same kind of value. The casts to `SkillOrders.SkillOrder` and the `(String)` cast on the first image URL only hold if the returned objects are unchanged.

The new part is moving a message in place. `C2CChatPanel` builds on this adapter, and the `@Override` I'm adding means `IChatAdapter` has to declare the method. I'll check that it does before relying on it. The adapter reserves position 0 for the load-more row, since `getItemViewType` returns `LOAD_MORE_VIEW_TYPE` there, so list indices and adapter positions differ by one. I move the element with remove-then-add on `messageList` and notify `notifyItemMoved` with both indices shifted by one.

I prefer a single move over a remove notification followed by an insert, because RecyclerView animates a move as one item sliding and keeps the holder. Remove-then-add in the list is correct in both directions. After the removal, the target index already means "the final position" in the shortened list.

Edge cases:
- Moving from and to the same index is a harmless no-op.
- Out-of-range indices throw from the list, so callers must pass valid list indices and not adapter positions.
- `SizeUtils.dp2px` is handed `audioSecond * 1` as before, so long clips still hit the cap.
- The clickable gift and join spans depend on the bitmap of the label view. `view2Bitmap` has to measure it the same way the old call did, or the inline image size will change. That needs a look on a device.

A test should pin down a few things. Moving item i to j reorders `messageList` exactly and reports a move from i+1 to j+1. The voice bubble width for a given duration stays between the minimum and the maximum. An empty room number hides the ID label, and an empty cover URL hides the cover. A skill order with status 4003 still resolves to the same view type for anchor and customer.